The search screens, their shared base activity, the generated view binding and the tests look up layouts, ids, strings and colors through `AppResourceIds` rather than the module's generated `R` class. Everything should reference the standard resources directly, so the code is consistent and builds cleanly.

In `TaskSearchActivity` the empty-state text comes from `AppResourceIds.string.efficacy_no_search_record` when there is no history, and from `AppResourceIds.string.efficacy_search_no_find` when a search finds nothing. The neighbouring classes use the same indirection: `ReleaseSearchActivity`, `SearchBaseActivity` (including an oddly named `color2` group) and the ButterKnife binding. The tests mix both styles. One already calls `R.id.navigation_bar_right` next to `AppResourceIds.id.informationSearchTotalHours`. The simplest consistent fix is to import `com.ralbetra.efficacy.R` and reference `R.string`, `R.id`, `R.layout` and `R.color` everywhere. Keeping a second mapping class alive would only invite drift.

For this file it comes down to the import and the two `setText` calls. Behaviour should be unchanged as long as the names resolve to the same resources. I still need to check that `publictools_text_color_gray_ligth9` is reachable as `R.color` in this module. I should also look for any remaining `AppResourceIds` users in the files not covered here. The tests should still show the no-record and no-match messages and keep finding `edit_text` and `tv_count` by id.